Player identity and account state (CEO name, company name, idol roster cap, sign-in and GDPR consent flags) currently live in the general game settings object. They sit alongside real settings, and quests reach them in two different ways. These values should be read and written through one place dedicated to player info. Every quest should do it the same way, so the split is clearer and easier to maintain.

In this quest, the dialogue at step 5 and the text16 line just before step 1 format GameSettings.ceoName into the line. Step 46 offers recruitment only when IdolManager.dtos.size is below GameSettings.maxOccupancy, and its line formats GameSettings.companyName. Other quests reach the same values as GameSettings.instance.ceoName and similar. So the player's name, company, occupancy limit and the login and consent flags are scattered across a settings singleton with two access styles. I am moving these fields to PlayerInfo, which is accessed directly as an object, and pointing every reader and writer at it. The intro quest is where the names and flags get written, and it must switch too. Otherwise the quests would read values nobody sets.

In this file the change is purely a reference swap. The strict less-than comparison in step 46 and the else branch stay the same, so the roster cap still behaves identically. I still need to check that persistence and loading of these fields go through PlayerInfo, and that no leftover GameSettings reference remains in the files I am not editing here. A test should set PlayerInfo.ceoName and companyName and check the formatted lines. It should also confirm that recruitment at step 46 is offered just below maxOccupancy and refused once the roster size equals it.